Serializing balance and loaner entities to JSON with Jackson fails or balloons today. Back-references such as a transaction's balance, and derived getters such as the VAT lookup on a balance, are walked as if they were data. We want entity JSON to hold only the entity's own state, so it can be produced reliably.

Jackson serializes BalanceEntity through its public getters. getBalanceTransactions returns the read-only list of children, and each BalanceTransactionEntity exposes getBalance, which points back to the parent. Together they make a cycle, so Jackson probably recurses until the stack runs out. getVatFromBalanceEntity is abstract and @Transient. It is a computed Optional<Vat> per subclass, not stored state, and including it means running subclass logic during serialization. The loaner side has the same pattern: child entities hold a @ManyToOne loaner field pointing to the parent.

I could use @JsonManagedReference/@JsonBackReference or @JsonIdentityInfo, but those change the output shape and tie the pairs together. Plain @JsonIgnore on the transaction list, the VAT getter, and the back-reference getters and fields is the smaller step. It does mean the transactions are dropped from balance JSON. I still need to check whether any consumer reads that list. A test should serialize a balance with transactions and assert that it completes and that neither the transaction list nor the VAT appears in the output.